The personal-profile test is fragile. Its load-more step on another user's profile fires only a scroll-idle event, and it leaves stored accounts and other local data behind once it finishes. That leftover state can leak into the new forum tests that run alongside it. The profile test should trigger paging the way a real scroll to the list's end would, and it should leave a clean store after each test.

In the others-profile check, the test waits for 20 posts. It then calls onScrollStateChanged on the pull-to-refresh list with state 0 and expects a 21st post. It never calls onScroll first. If the list only loads more once it has seen a scroll reach the last item, that idle event on its own probably does nothing. The forum tests in RegionTest and TopicTest do it properly: they call onScroll with the visible window ending at the last item, then the idle state change. I'll match that. I'll take the refreshable view once as a ListView named posts, call onScroll with first visible posts.getCount() - 1, one visible, and the total count, then fire the idle event. I'll reuse posts for the later performItemClick.

emptyStore runs only under @Before, so the last test leaves accounts and other data in the DaoSession. The new forum tests share the same application store. Adding @After to the same method clears the store on both sides, and I don't need a second method. The test should pin down that the count goes from 20 to 21 only through the end-of-list scroll.